The view binding classes pass raw integers to the layout inflater and to the child view lookups, such as 2131558690 for the layout and 2131364133 for the text view. Nobody reading the code can tell which layout or view these refer to. If the resource table is regenerated, the numbers can silently point at the wrong resource. The bindings should refer to their layouts and views by resource name, so they stay correct and readable when resources change.

Right now `inflate` calls `inflater.inflate(2131558690, parent, false)`, and `bind` sets `id = 2131364133` inside the `missingId` block before calling `ViewBindings.findChildViewById`. Those literals only hold while the generated resource IDs happen to match, because nothing ties them to the resource they stand for. The fix is to use the symbolic constants instead. That means `R.layout.china_is_frigging_awesome_..._watermelonfreemusic14_activity_eclxno14` for the layout and `R.id.tv_text_mqvxas` for the text view, plus an import of `com.ralteza.watermelonfreemusic.R`. I could add local named constants holding the same numbers, but that keeps the same staleness problem, so referencing `R` is the only option that follows the resources. Everything else stays as it is: the unattached inflate, the `attachToParent` branch, the labelled break that leaves `id` on the failed lookup for the error path, and the `tvTextMqvxas` field.

The same literal-to-`R` swap is needed in the other binding classes, each naming its own layout. I still need to check that every resource name I use exists in the project. Otherwise compilation fails, and that is the useful part, because mismatches surface at build time instead of at runtime. A test should inflate this binding against a real parent and check that `tvTextMqvxas` is non-null. It should also check that a layout missing that view still reports the `tv_text_mqvxas` id through the error path.